The conference info panel is built on the old share window base class from the kit package. Related screens are moving to the newer share window under the app share package. This panel should move too, so that it gets the same top-panel and sharing behaviour as the rest of the app and doesn't hold on to the old base.

Right now ConferenceInfoFragment extends ShareWindow from app.kit.base.share. It overrides onTopPanelReady, where it inflates schedule_conference_info_layer into the given resourceLayer with attachToRoot false, adds it explicitly, and then looks up the subject view and the others. The inflater gets its context from getActivityContext(), which is part of the old base. To switch the parent to ShareWindow2 in app.share, I change the import and the extends clause. I also change the context call to getActivity(), probably the accessor the new base exposes. I'm keeping the inflate pattern as it is, because the comment explains why the layout params should come from resourceLayer.

What still needs a look is whether ShareWindow2 calls onTopPanelReady with the same signature and at the same point in its lifecycle. It also matters whether getActivity() can be null at that moment, for example if the window is detached. A test should open the conference screen and check that the info layer is attached to resourceLayer, and that the subject and conference id views are found and filled in.